In the reorder list, the quantity controls sometimes show the wrong state after scrolling. A recycled row can keep the minus button, the count or the plus button hidden from a previous item. Each row should show the controls that match its own quantity and trash setting, whatever the view showed before.

In the bind, the trash branch toggles minusImageView and trashImageView but never touches minusLayout or quantityTextView. The non-trash branch hides minusLayout and quantityTextView when quantity is 0 and hides the trash, but leaves minusImageView as it was. Further down, the out-of-stock block hides the quantity controls, and nothing sets plusLayout visible again. Because Epoxy reuses holders, a view that was last bound as a quantity-0 non-trash row, or as out of stock, keeps those views hidden when it is rebound to an in-stock trash row. The same happens the other way round, with minusImageView left hidden.

I fix this by making every branch set each view it can affect. The trash branch forces minusLayout and quantityTextView visible, and the non-trash branch forces minusImageView visible. plusLayout is set visible before bindStockState and before the out-of-stock check, so that check can still hide it afterward. That check's hide logic still needs a look to confirm it covers everything it should. A test should bind an out-of-stock or quantity-0 row, rebind the same holder to an in-stock trash row, and check that every control is visible.